SubscriptionParser builds its JSON format and decodes through opaque, unclear handles such as H7.c_2 and M7.b_2.a. Readers cannot tell which library call runs. It should use the kotlinx.serialization Json API directly, with the same configuration and the same fall-back-to-empty-list behaviour.

Today the parser gets its format object from M7.b_2.a(JsonConfigurator.INSTANCE) and decodes with format.a(new ArrayListSerializer(serializer), json). The format is typed as the unclear H7.c_2. Any exception is passed to t1.f_2.n and the empty list comes back. The names say nothing about what they do. I plan to build the format with JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE), casting the configurator to Function1, type it as Json, and call decodeFromString. This assumes H7.c_2 is really Json and that M7.b_2.a is the Json(from, builder) factory with a default base, and I still need to confirm that. I won't wrap it in a new helper, because the other parsers call the same API inline.

The error path stays as it is, so callers still never get an exception. ZennoToItemParser moves to the same API. TaskLambda reads getDecodeEnumsCaseInsensitive from Json's configuration instead of format.a.m. A test should decode a valid array into Subscriptions, and malformed input should return an empty list.